The voucher edit screen saves and restores its account mode in the instance-state bundle under a hard-coded string key, while the rest of the screen's state uses named keys. The save and restore paths should use the same shared named key as the screen's other extras, so they cannot drift apart and the account mode survives a configuration change.

Right now saveState writes accountMode under the literal "aMode", and restoreState reads it back with getInt("aMode"). Restore already uses EXTRA_ITEM for the voucher index, and a missing account-mode key quietly reads as 0. Any exception in restoreState is swallowed. So a typo or a later rename on one side would not fail loudly; the mode would just fall back to 0. I want both sides to use the existing EXTRA_ACCOUNT_MODE constant. I am not adding a new private string constant, because a named extra for this value apparently exists already, and one name for one value is simpler.

Before switching, I need to check what EXTRA_ACCOUNT_MODE holds. It must not clash with any key that voucher.saveTo writes into the same bundle. Its value may differ from "aMode", but that is probably harmless, since instance state is only read back by this same code. The comment in restoreState that mentions the key should name the constant too. A test should round-trip saveState and then restoreState and check that accountMode comes back unchanged, including a non-zero mode.